A retailer who signs up and then opens their profile sees the right user type, but their seeded details do not come through correctly: business name, birth date and city. The profile should show the business name, the birth date as dd/MM/yyyy, and the city.

The sign-up test logs a new retailer in and opens the profile through llProfile. It then checks only userTypeField against "Retailer". The rest of the profile is probably filled from the account's stored profile record. The birth date there is probably read and written under the key birthDate in display form. The backend record keeps it as date_of_birth in ISO form, so the two are out of step. ProfileTest's expectations move to "1990-03-05" under date_of_birth to match.

I'd rather convert at the boundary than keep the display string in storage. Loading a profile should read date_of_birth and format it as dd/MM/yyyy. Saving should parse the field back to ISO. Business name and city need checking too: their stored key names may also differ from what the screen reads, and that needs a look. The test should pin down "ASHA TELECOM", "05/03/1990" and "FORT" in businessNameField, birthDateField and cityField after a fresh retailer sign-up. The day-first order catches a swapped format.